Bedrock SET_ACTOR_MOTION is now partly handled by the mod's movement prediction for the local player. Motion for actors the mod does not predict, such as a zombie, must still reach the Java client as an ordinary SET_ENTITY_MOTION, or those mobs stop reacting to knockback and pushes.

The movement test already sends SET_ACTOR_MOTION for the client player. It checks that the motion carries its input tick, 3, and that the mod-side records hold the MovementEffect and the UnderwaterMovementAttribute. Nothing yet covers the other branch, where the actor is not one the mod predicts. Once the motion handler learns to divert the local player's motion into the mod's state, it is easy to skip or drop the Java packet for everyone, and no test would notice. I want a regression check beside the existing one rather than a separate test, so the same session shows both outcomes one after the other.

In the test I add a zombie with ADD_ACTOR, unique id 40 and runtime id 41, and drain host.sent() so the spawn packets don't pollute the assertion. I then send motion for runtime id 41, the id motion is keyed by, not the unique id. I assert that the only packet sent is exactly one SET_ENTITY_MOTION. Comparing the whole list of types also shows that the zombie's motion does not produce any of the mod-side traffic the player's motion does.